The UI tests for dialogs use a helper that waits for a dialog and hands back its DialogPane. This ties each test to that one JavaFX control. Tests keep calling Platform.runLater or FxTestSupport.onFx themselves, and the code for finding dialogs and pressing their buttons is repeated. We want one consistent way for tests to start the program, act on the FX thread, wait for an open window and press buttons on it.

Today every test goes through WebTestSupport. It offers startProgramOnce, a LogRecorder, waitForDialog (which returns a DialogPane), fields and press. On top of that, tests call Platform.runLater or FxTestSupport.onFx by hand to trigger UI actions. I'm replacing this with a helper built around open windows. It awaits a dialog matched by its text and returns the Window. From that Window it exposes pane, fields and press, plus an act method for running work on the FX thread. Holding a Window rather than a DialogPane lets a test reach the pane when it needs one, without every helper having to assume it.

This file is the simplest case. PostUserAnalyzerTest uses only startProgramOnce and LogRecorder, so it just switches to OpenWindows and keeps the same POST log lines it waits for. The other tests need more work. ContactFormTest, VersionHandlerTest and UserControllerTest move to await(dialog(...)), act and pane(window). The LogRecorder semantics should stay as they are, because StringBuilderAppenderTest depends on contains and waitFor.